The world-data branch of the GameClient listener is cluttered. The foreground and background row cases each copy values into throwaway locals before loading a compressed row. This is part of a cleanup pass, along with removing raw collections elsewhere. The goal is the same behaviour with less noise, so the packet handling reads clearly.

When a world-data packet arrives with a non-null fg or bg string, the handler copies the string into a temporary char array. It also copies wd.y into a local char y. It then calls WorldLoader.loadCompressedRow with WorldMap.tiles for foreground or WorldMap.walls for background. The locals add nothing. They are used exactly once, right after they are declared, and the two branches repeat the same three-line pattern. I can pass wd.y and the toCharArray() result straight into the call. That keeps the argument types the same, though wd.y is now read before the toCharArray() call, so the loaded rows do not change.

The branch conditions stay as they are. The size check on w and h still comes first, then fg, then bg, so a packet carrying both fg and bg still only loads the foreground. I am not pulling the two branches into a shared helper. They differ only in the source string and the target array, and inlining is enough.

The same cleanup goes into PauseMenuState, where I type the element list as UiElement and drop the casts. A test should confirm that a world received over the network still fills tiles and walls row by row, exactly as it did before.